The event serializer is hard to read and maintain because it is written against single-letter types and methods (x, q, t, v, s.a, g, a.put) whose meaning is unclear. It should read in terms of the Gson API by name, matching the deserializer, repository and EventBase, which are moving to readable names at the same time. The JSON it produces must stay exactly the same: the same keys, null title and description written as explicit nulls, and the date as epoch milliseconds. Stored widget events must keep round-tripping.

Today EventBaseSerializer implements x with a method a(Object, Type, w). It builds a t object and uses g for the numeric fields id, date, addition_date and widget_id. It writes title and description through a.put. When either is null it stores s.a; otherwise it wraps the string in new v(...). From how these are used, they are Gson's JsonSerializer, JsonSerializationContext, JsonObject, addProperty, add, JsonNull.INSTANCE and JsonPrimitive. The deserializer is moving to JsonDeserializer, JsonObject.get and getAsLong/getAsString in the same pass, so the serializer should speak the same vocabulary.

I map each call one to one rather than restructuring. In particular, I keep the explicit null branch for title and description, so the key is still emitted with a JSON null instead of being dropped. Collapsing it into a single addProperty call might behave the same, but the explicit branch makes that intent obvious and matches the comment above it. The date still goes through eventBase.date.getTime(), so a null date would still fail there. That is unchanged by this work, and I am not touching it. The key strings "id", "title", "description", "date", "addition_date" and "widget_id" stay literally identical, because the deserializer reads exactly those names.

Other pieces move with this: the deserializer, EventBase's null checks and equality helpers, and EventRepository's coroutine plumbing. Any Gson registration of these adapters probably needs a look too, so that it still refers to the right types. A test should serialize an EventBase with a null title and description and check that both keys are present with null values. It should also check that date equals getTime(), and that a fully populated event round-trips through the deserializer unchanged.